The limit form code does not compile. `DepositLimitField` and `LimitFormContent` refer to the validation error type as `ComplianceLimitFormValidationResult$Error`, which is not a valid Java type reference. The code needs to name the nested `Error` type properly so the compliance limit forms build.

Right now this file imports `ComplianceLimitFormValidationResult$Error`. `DepositLimitField` also declares its `error` parameter with that `$` name. Java source cannot refer to a nested class by its binary name, so javac cannot resolve the import. The fix is to import the outer `ComplianceLimitFormValidationResult` and write `ComplianceLimitFormValidationResult.Error` at the use site. I could import the nested type directly instead, but qualifying it through the outer class keeps the meaning clear next to other `Error` types.

The same broken reference is in `CrossOperatorLimitForm.LimitFormContent`, so I fix that parameter the same way. In that file I also move to the `ComposeBuilders` helpers it now calls, `composerLongHash` and `applyLayoutAndSemantics`. Those helpers are marked `@JvmStatic` so Java can call them statically. The body of `DepositLimitField` stays as it is: it still compares `error` by ordinal and uses -1 for null. A compile check across the module should confirm that every caller passing the error value still type-checks.